Across the activities, every `findViewById` result is still explicitly cast to `TextView`, `ImageView` or `LinearLayout`. Those casts are redundant and clutter the code. Lint probably flags them as well. The view lookups should read cleanly without the casts, and behaviour must not change.

In this activity, the bound-mechanism stub inflates once, guarded by `getParent()!=null`. It then finds `image`, `orgName`, `linkMan` and `linkPhone`, each with an explicit cast. `initNetError` does the same for the `container` LinearLayout. Because `findViewById` on a `View` is generic in recent SDKs, the result type comes from the assignment target, so the casts add nothing. I am dropping them rather than adding a helper or wrapping the lookups, because a helper would only hide a call that is already one line. The sibling activities (BaseActivity's toast, the dialogs in MainActivity, SystemSettingActivity, ExamPagerActivity and the others) get the same treatment, so the code base stays consistent.

One edge case is a lookup that is never assigned to a typed variable. Those have no target to infer from, and the `View icon2` lookups already lack a cast. Only assigned lookups are affected here. I should confirm that the compile SDK really provides the generic signature, or the build breaks. No behaviour changes, so there is nothing for a test to pin beyond the build compiling and the screens inflating as before.